Several survey screens downcast their view model or its repository before calling methods on it. One example is casting `viewModel` to `FishSurveyPlotViewModel` in the fish survey list tab. These casts can fail at runtime, and they hide what each fragment actually depends on. The wanted outcome is that these screens call the methods directly through properly typed references, so a mismatch is caught at compile time.

In the fish survey list tab fragment, the user-edit path and the new-collection path both cast `viewModel` to `FishSurveyPlotViewModel` before calling `configureManagers` and `bindConfigMap`. The fragment is declared with `FishSurveyViewModel` as its type. If the instance were ever a different subclass, the cast would throw. It also keeps an import alive only for the cast. The same pattern shows up elsewhere: casts to `SelleNexViewModel` for `loadSubQuadratConfig`, and `viewModel.model as DataRepository` before `listByFilter` in the record-add fragments.

I'm dropping the casts and calling the methods on the typed reference. That only compiles if those methods are reachable through the declared types. So `FishSurveyViewModel` probably has to expose `configureManagers` and `bindConfigMap`, the record view model has to expose `loadSubQuadratConfig`, and `model` needs a type that offers `listByFilter`. Those view model changes still need a look. Once the calls go direct, the unused imports can go too. A test should check that the managers config and collection binding still run on the same paths, with the same arguments as before.